The vector box table editor looks up the PropertyData class by its name as a string at run time. It keeps the result in a lazily filled static field, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout. A rename or move of PropertyData would not be caught by the compiler or by refactoring tools; it would only surface as an error once the table is used. The class should be referenced directly so these problems are found at compile time. Table behaviour must not change.

Right now, every place that needs the PropertyData class goes through the same inline expression. That happens in setValue when the default editor and renderer are registered the first time, and in the inner model's getColumnClass for column 0. The expression checks the static propertyDataClass and, if it is null, fills it by calling loadClass with the fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside an expression. PropertyData sits in the same package as VectorBox, which this file already imports, so there is no reason to load it reflectively. The indirection only makes the code harder to read and hides the dependency from the compiler.

I'll import PropertyData and use PropertyData.class directly in all three spots. Then the cache field and loadClass have nothing left to do, so I'll delete both, along with the comments describing them. I could keep the field and just initialise it with PropertyData.class, but that keeps a second name for the same thing. The literal is already constant and needs no caching or error handling. The lazy init was also not synchronised, although a duplicate Class.forName would have returned the same object anyway. Before deleting them, I should check that nothing else in the project uses propertyDataClass or loadClass. They are package-visible statics, so another class could reach them.

Behaviour should not change. Column 0 still reports PropertyData as its class, so the default editor and renderer lookups still resolve to the PropertyDataRendererEditor instances registered under that key. Other columns still return null. A test should check that getColumnClass(0) returns PropertyData.class. It should also check that the table's default editor and renderer for that class are the registered instances after the first setValue.